When lily shows demo a device's share code from her device list, with rights chosen, and demo scans it on the serial-number add screen, the app does not treat it as a share. The code the share dialog really produces is a link on a host that this screen does not accept, so it falls through as an unreadable result. The existing test never caught this because it builds its own share link by hand. Scanning the code the dialog actually shows should add the camera to demo as a shared device with the granted rights.

Today the scan handler in SnAddDevActivity looks for a shareInfo or sv parameter only when the scanned text starts with one of the two d.devlink prefixes, over https or http. The share dialog, DevQrCodeDlg, encodes its link under a different vendor host. Nothing checks that host, so a real share code never reaches the shareInfo parsing. The fix in the activity is small: accept that host's prefix in the same condition, so the link goes through ParseUrlUtils.parser and the existing shareInfo path. I am not touching the decoding of shareInfo itself. The problem is only the gate in front of it.

The test is the bigger part. ShareQrAddTest builds a DevShareQrCodeInfo by hand, encrypts it with FunSDK.EncGeneralDevInfo, and prepends a prefix it chose itself. That proves the parser can read a link the test wrote. It does not prove the app can read the link the app writes, and that gap is how the host mismatch slipped through. Copying the new host into the test string would leave the same blind spot. The test should get its code from the real dialog instead: lily signs in, opens DevQrCodeDlg for the new camera with permissions set to DP_PTZ, and the test decodes the bitmap in iv_dev_sn_qr_code with zxing's QRCodeReader. That way any later change to how the dialog builds its link is checked end to end.

Signing in as lily needs a second form of Add.login that takes a user and password. The current no-argument form becomes a call with demo's credentials, so other tests behave as before. Order matters in the test. The lily account and the FunServer have to exist before lily's MainActivity starts, and demo must log in only after the code is captured, so the scan runs under demo's session. I also need to confirm that zxing's reader classes are on the test classpath. I also need to confirm that, under Robolectric, the ImageView drawable is a BitmapDrawable whose pixels keep the QR pattern sharp enough to decode. If the drawable comes out as something else, the cast will fail loudly, which is fine.

The old assertions also need a second look. The test expected the camera to appear in demo's own account via Add.inAccount. A share is not ownership, so that is the wrong outcome to pin. The right check is the shares record. It should be addressed to demo, accepted with state 1, and carry DP_PTZ as its powers. The local DataCenter entry for the serial should report isSharedDev. Add.inAccount for the new serial should be null. Whether the flow currently ever adds the device to demo's own list I cannot say for sure. If it does, the new null check will catch it, and that would be a separate fix.

The remaining assertions stay as they are: the "Add_dev_s" toast and the jump to MainActivity. Those confirm that the add screen finished through its success path rather than only writing to the world.

Edge cases: the http form of the vendor host is not covered by the new check, only https. That matches what the dialog emits, as far as I can tell, but it is worth a look. Links on the existing d.devlink prefixes keep working, since the condition only gains a branch. The rights string is chosen in the dialog, so the test also pins that the dialog carries permissions through to the share.